The generated binding classes, including the toolbar-only binding that sets the premium-notice title, override and call methods whose names are unclear (h, b, k, f, m) and map views through a helper whose name is just as unclear. They should override and call the documented data binding API of androidx.databinding.ViewDataBinding by its real names, with its real signatures and visibility. That way the overrides actually hook into the library's rebind cycle, and anyone reading a binding can tell what each method does. Behaviour should stay exactly the same.

Today the public constructor builds a two-slot view array through androidx.databinding.o_2.j(root, 2, null, null). Slot 0 is the root and slot 1 is the CustomToolbar. The constructor then calls h(), which sets dirtyFlags to 0x1 under the lock and calls m(). b() copies and clears the flags under the lock, then sets the toolbar title from R.string.mail_setting_telterel_premium_notice when bit 0x1 is set. k(Object, int, int) always returns false, and f() reports whether dirtyFlags is non-zero. From the bodies these are clearly invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings, but under these names the intent is unclear.

I'll switch to ViewDataBinding.mapBindings(null, root, 2, null, null), where the leading null is the binding component, and use the standard names. Three details are easy to get wrong. onFieldChange takes localFieldId first and the Object second, so the argument order swaps. onFieldChange and executeBindings become protected, while hasPendingBindings and invalidateAll stay public. The comments that mention h() also need to say invalidateAll(). Keeping the short names and adding forwarding methods is tempting, but @Override and the library's rebind loop need the real names, so forwarding would only add another layer that could drift out of sync. I should probably confirm that ToolbarOnlyBinding and the other base classes extend ViewDataBinding, so that each @Override resolves.

The same mechanical rename applies to the sibling bindings: ExpiredFeedBinding2, NameInputBindingImpl, LicenseProgressBinding, ComposeOnlyBinding, ComposeCloseBinding2 and the rest, each with its own slot count and, except ComposeOnlyBinding, which has no id map, its own VIEW_IDS map. A test should inflate this layout and check several things. The toolbar title is applied after executePendingBindings. hasPendingBindings is true right after invalidateAll and false once bindings run. The root carries the binding under R.id.dataBinding.